Two problems come up when someone leaves the workout screen partway through. First, if they go to another app during a rest and then come back, the workout goes on silently: the ding and the spoken move name and description are gone until the sound toggle is pressed again. Second, once the workout screen is destroyed, its countdowns keep running and can still move to the next exercise or open the result screen from a dead activity. We want sound to come back on return whenever it was on. We want nothing to advance after destroy. The result screen, left and reopened, should still save its entry only once.

Today onStop releases the ding player and the TTS engine, and it leaves soundOn as it is. Only the sound toggle builds them again, so a user who comes back with sound on gets a silent workout. onDestroy only dismisses dialogs. startCountdownTimer, countDownTimer and restTimer go on ticking, and when they finish they can start the next move or open EgzersizSonuc for an activity that no longer exists. My fix is to rebuild kesmeSesi and tts1 in onRestart when soundOn is set, with the same Locale from yazilancode and the same engine as the first setup. I also cancel all three timers in onDestroy, null-checking the two that may not exist yet.

I prefer onRestart over onStart or onResume. onRestart runs only when the activity comes back from stopped, so the first launch, which already creates the players in setup, does not make them twice. Doing the cancelling in onStop would be wrong, because the workout is supposed to keep counting while the user is briefly away. Only destroy should end it. While I am in the language check, "KZ" and "KG" look like country codes, not language codes. I switch them to "KK" and "KY" in both places, so the TTS locale and the name array keep agreeing.

The test needs an ActivityController, not just the activity, so I split startWorkout into a helper that returns the controller. It presses next into a rest, then pauses, stops, restarts, starts and resumes. It checks that kesmeSesi is non-null and that tts1 is not shut down. After the rest it checks that the Left Side Plank name and its description are spoken. Then it presses next, pauses, stops and destroys, idles well past every remaining move, and asserts that the title stays "Right Side Plank" and that no activity was started. The result test also gains a pause, resume and pause sequence to pin down that the entry is saved only once.